On the track player screens, every tap of the online play button creates a new streaming player, and the old one is never freed. The same thing happens to the offline player each time it is rebuilt. Old players can keep holding resources or keep playing, and their progress updates keep running. There is a second problem: if the user leaves the screen while a stream is still loading, the audio starts anyway once it is ready, so it plays in the background. Leaving the screen at that moment can also hit a pause on a player that is not ready yet. Each screen should drive exactly one player at a time. Audio should start only when the user has asked for it and is still on the screen.

Right now `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` assign a fresh `MediaPlayer` to the field every time they run and drop the previous instance. The previous instance is not released, and its `updater` / `updater_offline` callbacks stay posted on `handler` / `handler_offline`. The online `onPrepared` listener calls `mediaPlayer_online.start()` unconditionally once the async prepare completes. `onPause` calls `mediaPlayer_online.pause()` whether or not the player is playing, or even prepared yet. So a pause while the player is still preparing can put it into an error state, and a prepare that finishes after `onPause` starts sound that nobody asked for.

I'll release the old player at the top of each prepare method, after removing its pending updater callback, so no stale runnable reads from a released player. For the deferred start, I'll keep a boolean intent flag rather than starting from the click handler. The flag records that a start was requested. The click handler sets it, `onPrepared` consumes it (clears it, then starts), and `onPause` clears it. The data is only playable after the async prepare, so the decision has to stay in `onPrepared`. The flag lets the user's intent be withdrawn before that point. I set it after calling `Online_prepareMediaPlayer`. I believe that is fine because the prepare callback should be delivered later through the main looper, not synchronously, though it is worth confirming. `onPrepared` still fills in the total duration and calls `updateSeekBar()` whether or not it starts, so the UI stays correct after a cancelled start.

In `onPause` I guard the pause with `isPlaying()` and clear the flag there too. The play/pause icon reset stays as it is. The offline branch of `onPause` and `onDestroy` still need a look to see whether they should release rather than just pause.

This same pattern is copied across many track activities, so every one needs the identical edits to stay consistent. A test should check several things: tapping play twice leaves only one live online player; leaving the screen before preparation finishes results in no playback; calling `onPause` during preparation does not throw; and the duration text is still populated after a cancelled start.